Tapping a user row or avatar should open that user's profile. Today each screen reaches the profile through its own UserRouter entry point, and the names and packages of those entry points differ from screen to screen. Every screen should open a profile by uid through one shared, consistent entry point, so the behaviour stays the same everywhere and is maintained in one place.

In MaybeRecognitionModel the row's click listener calls VdsAgent.lambdaOnClick and then UserRouter.toUserProfile with listBean.getUid(). That UserRouter is imported from com.app.module.common.router. Other screens do the same job through other calls: openUserProfile, goUserProfile, openProfile and toUserHome, on UserRouter classes imported from several different packages. Because these are separate entry points, the profile-opening behaviour probably drifts between screens, and every change has to be repeated in several places. I would route them all through the shared Router.openUserProfileById(uid) in app.common.album and drop the per-screen UserRouter imports. I would not pick one of the existing UserRouter variants as the winner, since they sit in unrelated packages.

Here the change is just the import and the single call. The listener still captures listBean, so a tap opens that row's uid. The VdsAgent click tracking stays as it is. Other models, CommentModel, VisitModel and CreatorPresenterImpl among them, need the same swap, and a few other files still need a look. A test should check that tapping the row passes exactly listBean.getUid() to the router.